The transient notification helper is named `MessageBar`, which hides that it is really a snackbar builder and makes it harder to find and use consistently. Callers across the app, including the home pager's "thank you" confirmation after reporting a place, should use `SnackbarBuilder` so the code reads clearly.

Right now `HomePagerFragment` imports `MessageBar` and, inside the broadcast receiver's `onReceive`, builds one with `getActivity()` and `rootView` when `isActive()` is true. It calls `show(3000, ...)` with the report-place thank-you string and a null icon, then unregisters the receiver through `restaurantLauncher`. The helper class is being renamed project-wide to `SnackbarBuilder`. `CheckoutPaymentMethodsFragment` moves over too, with both its static `showMessage` calls and its instance `show` calls. So this file only needs its import and the single constructor call switched to the new name.

I'm keeping the constructor arguments, the 3000 duration, the message and the null drawable exactly as they are, so the snackbar looks and behaves the same. A typealias or deprecated subclass would leave two names in use, so I won't add one. Other references to `MessageBar` still need a search. A compile is the real check, and the existing behaviour of this receiver should not need new tests.